The W3 dialogue screen asks its text-to-speech engine for English right after creating it, before the engine has finished starting. That request can be silently ignored, so devices with other language packs may read the dialogue in the wrong voice. The engine is also never released when the screen closes, so each visit leaves a speech service connection behind. English should apply reliably once the engine is ready, and the engine should be freed when the screen goes away.

Right now onCreate builds the TextToSpeech as a final local with the activity as its own OnInitListener, then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate on it straight away. Initialization is asynchronous, so the language call probably runs before the engine is bound and has no effect. The local also goes out of scope after onCreate, except for whatever closure captures it. Nothing ever calls shutdown, so the binding outlives the activity.

I'll promote tts to a private field and assign it in onCreate. Pitch and rate stay where they are. The language call moves into onInit. The existing outer check there leads to the "Error occurred while initializing Text-To-Speech engine" toast, and I'll add an else branch that sets English, so it only runs on the path that doesn't report an error. I'd rather not probe availability with isLanguageAvailable or re-create the engine, because the callback is the point where the engine is actually usable. A new onDestroy calls tts.shutdown() before super.onDestroy(). The field is always set in onCreate, so no null check is needed, and shutting down an engine that failed to start should be harmless.

The same pattern is repeated in the W1 and W2 screens and in the other W1/W2/W3 copies, so each gets the identical treatment. A test should pin down that setLanguage runs only after a successful onInit and never when initialization fails, and that shutdown runs exactly once when the activity is destroyed.